The meeting participant presenter still depends on the old member value object and the old binder summary type. The rest of the meeting code, including the participant presenter interface and the meeting manager, now works with the roster entries from the app model package. The presenter also still uses the old lifecycle callback names, board member lookup and repository membership check. It needs to be brought in line so the participant list, RSVP statuses, host and self detection, and the mute, remove, assign-host and re-invite actions keep working against the current model and repository APIs.

Right now `ParticipantPresenterImpl` treats every meeting participant as a `MemberVO`. It casts each `Participant` to that type in `loadParticipants`, in `retrieveRsvpStatus` and inside its success callback. It stores `host` and `myself` as `MemberVO`, and it takes `MemberVO` in `muteParticipant`, `assignHost`, `removeParticipant`, `removeFromCallStage`, `cancelParticipantRequest` and `reInvite2`. The `ParticipantPresenter` interface now declares those same methods with `SessionRoster`, so the implementation no longer matches its contract. The meeting manager also hands out `SessionRoster` from `getMyRoster`, which tells me the participants it returns are probably roster entries too. If so, the old casts would throw at runtime even if the code compiled.

The fix is to switch the type throughout rather than convert between the two. The class comments already state the rule that every participant must be one concrete type or the cast throws. I'll keep that rule and only change which type it names. I considered adapting `SessionRoster` objects into `MemberVO` at the boundary. That would create copies, and the RSVP path depends on identity: `retrieveRsvpStatus` mutates the same objects, and `loadParticipants` then passes the original list to `view.setListItems`. Copies would lose the statuses. So I cast directly to `SessionRoster` and leave the "same list, same objects" behaviour alone.

The binder summary fetch in `attachView` moves from `BinderSummary` to `BinderResult`. Its `onSuccess` body is empty today, so this is only a type change and behaviour stays the same. The lifecycle overrides `onCreate`, `onViewCreate` and `onDestroy` become `initialize`, `attachView` and `destroy`. That probably reflects renamed methods on the `Presenter` base interface, which I still need to confirm. The bodies stay as they are: `initialize` still registers with `EventBusUtils`, and `destroy` still unregisters and nulls the repository. Some comments still say "onCreate" and "onViewCreate". They describe the same moments, so I'll leave them, though it may be worth a look.

Two repository and model calls change shape. `board.getMembers(true)` becomes `board.getUsersFiltered(true)`. I'm assuming the flag keeps the same meaning, which I need to check against `Board`. It is still read before the request, so the callback compares against the board members as they were at call time. `checkMembersExist` now wants a `UserBinder` instead of a raw board id. I'll build a fresh `UserBinder` and set only its board id from `board.getBoardId()`. I need to confirm the repository reads nothing else from it, such as a binder object id, or the lookup could fail silently.

A few edge cases have to keep working. If the repository is null, the callback is never called. If no participant matches host or self, the previous value is kept, and if several match, the last one wins. Members whose id is missing from the RSVP map keep their status. None of this logic changes, but every cast site has to move together, because one leftover `MemberVO` cast would throw for the whole list. Callers such as the participant view or adapter probably pass `MemberVO` to the action methods too and will need the same update.

Tests should pin down a few things. Given a list of `SessionRoster` participants, `loadParticipants` should pick the host and self correctly and pass the same objects to the view once statuses are applied. `checkMembersExist` should receive a `UserBinder` carrying the board's id. An id missing from the status map should leave that member's status untouched. With a null repository, the callback should never fire.